The comments in DealClusterRenderer refer to a "c()" value when explaining how cluster pin images are chosen. No method by that name is called near them, so readers can't tell what the ranges are based on. The comments should name the cluster size accessor that the code actually uses.

Right now the renderer picks a pin image from the cluster's size. It starts from a default of pin_2_2x, uses the pin_9 image for anything above 8, and gives each value from 2 through 8 its own image. The code reads this from cluster.getSize(). Two comments describe that logic in terms of "c()" values instead: the default-descriptor comment, and the Javadoc on updateClusterIcon, which says it uses the same ranges. The name "c()" is unclear, and it matches nothing the code calls. Someone reading these comments would look for a method that the selection logic doesn't use.

The fix is limited to comments. I'm swapping "c()" for "getSize()" in both places so the text matches the condition it explains. Behaviour, thresholds and drawables all stay the same, so no test is needed. I'll also check other files for similar stale references to "c()".